The six-box verification code input keeps a filled-box counter that every box's text watcher bumps up or down. The up/down bookkeeping is misleading: an already-empty box being cleared still counts as a removal, and the count is really recomputed from the boxes' contents anyway. Readers can easily believe completion depends on that drifting counter. I want the view to clearly decide completion only from what the six boxes currently contain. Focus movement, highlight lines and the reported result should behave exactly as they do now. This is part of a wider cleanup of unused state.

Right now the view holds a `codeLength` field. Each of the first five text watchers increments it in `afterTextChanged` when the box ends up with exactly one character and decrements it otherwise. The sixth watcher does the same without moving focus. Every watcher then calls `goCode()`. The first thing `goCode()` does is set `codeLength` back to 0. It then walks inputFirst through inputSixth and increments once for each box where `isValue(box)` holds. So whatever the watchers did to the field is thrown away before it is ever read. The only value that matters is the recount.

The increment and decrement logic is therefore dead, and it is also wrong on its own terms. Its comment admits that clearing a box that was already empty still decrements. A reader who trusts the field's doc comment, "completion is reported only when it equals 6", could easily chase a phantom miscount. It is worth removing for that reason alone.

The code itself offers two directions. I could make the incremental counter correct and drop the recount, or drop the counter and keep the recount. The recount is cheaper to trust. It covers out-of-order edits, programmatic `setText` calls and deletions without any per-event reasoning. It also costs only six checks per keystroke. So I will make `codeLength` a local in `goCode()` and delete the field along with every `++` and `--` in the watchers.

I will leave alone the single-character checks that decide focus and highlighting. `requestEtFocus` and `setLineColor` still run when a box gets one character, so navigation is unchanged. With its counter branch gone, the sixth watcher just calls `goCode()`, and its comment should say so. The first watcher's comment about "any other length counts as a removal" also has to go, because that branch no longer exists. I should check that nothing else in the class reads the field before I delete it. The same cleanup spirit applies to a few other unused locals and fields in the project, such as start-time values that are written but never read.

Behaviour should be identical, so a test should pin the observable contract rather than internals. Typing six characters in order should make the listener receive completion with the full code. Deleting any one should report incomplete. Clearing an already-empty box several times and then refilling all six should still report completion. That last case is the one the old bookkeeping misdescribed. Filling boxes out of order, or setting text programmatically, should also end in completion once all six hold a value.